The promotion jobs tests are unreliable. Whether tab 1 opens the promotions hall depends on the platform's webStyle from the hotline notice, which is decided at splash time, so the hall test relies on whatever the fake server happens to return. Looking up a view also fails at once if it has not appeared yet, even though pop-ups and dialogs show asynchronously. The tests should pin the hall layout and tolerate views that appear a moment later.

Right now hall() logs the seed player in through mainAsPlayer() and taps ll_game, then expects "Cup week" on screen. But tab 1 only shows the promotions hall when the platform's webStyle is not "1", a choice SplashActivity makes from the GET /notice/queryHotline answer. Since the test never sets that value, the outcome rests on the seeded data. I take the server's current data for that route, set webStyle to "2" and answer with it before logging in, so the splash reads it. Editing the existing payload rather than writing a new one keeps the other hotline fields as the app expects. The doc comment should say why.

find(int) scans the roots from the top down and throws as soon as no shown view carries the id. Pop-ups and dialogs come up after the tap, and since each log in now probably reruns the pop-up flow from its first level, a lookup right after an action can race them. I split the scan into shown(int), which returns null when nothing matches, and have find wait up to ANSWER for it, then look once more and throw with the screen dump if it is still missing. find now throws InterruptedException, so its callers need checking.